Every MVVM screen returns a hard-coded 34 from initVariableId() as its data-binding variable id. That number silently breaks whenever the generated binding id table shifts. Screens should bind their view model by the generated "viewModel" variable id instead, so that layout changes can't misbind them.

SummaryContainerActivity's initVariableId() returns the literal 34, and many other activities and fragments built on BaseMvvmActivity or BaseMvvmFragment do the same. The base class probably uses this id to set the view model on the binding. The problem is that 34 is an index into the generated BR class. Those indices are assigned by the data-binding compiler from the set of variable names across the module's layouts. Adding or renaming a binding variable anywhere can renumber them. The view model would then be bound to the wrong variable or to none, with no compile error.

The fix is to import com.client.de.BR and return BR.viewModel. That ties the id to the name and lets the compiler check it. I could change the base class to hard-code the id once. But each screen already overrides the method, so I keep the per-screen override and change every copy, including the fragments and the other activities. I still need to confirm that each screen's layout declares a variable named viewModel. A useful test launches the screen and checks that the binding's view model is the instance from initViewModel().